Running a command through the Shizuku user service probably fails on older Android releases, because reading the process output relies on a stream method those releases' runtime may not provide. The command output should come back correctly on every Android version the app supports.

Right now readAll in ShizukuCommandService copies the stream with InputStream.transferTo into a ByteArrayOutputStream, then decodes it as UTF-8 and trims it. transferTo is a Java 9 addition. On Android it is probably only present from a fairly recent API level, so older devices would likely hit a missing-method error when the service reads output. I could write the same hand-rolled 8192-byte read loop that RemoteIconLoader and GalleryImageStore use today. But the Kotlin stdlib helpers in ByteStreamsKt (readBytes, copyTo) do this on every API level, so I'd rather use them and replace those two loops too. I still need to confirm the stdlib is on the classpath of the process that hosts the service.

Decoding with StandardCharsets.UTF_8 avoids the charset-name lookup. Neither the current code nor readBytes closes the stream, so ownership stays with the caller. A test should check three things on an older-API emulator: ordinary output comes back trimmed, empty output gives an empty string, and multi-byte UTF-8 characters survive intact.